The screen-scaling helper in the driver app's utils package is being renamed, so DialogForDy and the other screens and views that size themselves with it still point at the old name. They need to use the renamed helper, or the app stops building.

DialogForDy imports cn.cylatix.move.driver.utils.ScreenUtils and uses ScreenUtils.getScale() once, to set the bottom sheet peek height to 348 times the scale, cut to an int. The scaling helper now lives under a new name, ScreenAdapter, in the same package, and it probably keeps the same static getScale(). So here I only change the import and that one call. The peek height, the transparent parent background and the adapter setup stay exactly as they are.

I could keep a ScreenUtils wrapper that forwards to the new class, but that leaves two names for one thing, so I update every caller. That includes DialogForBusinessType, DispatchFloatingActionButton, FineAppealSubmitActivity, BindLingHuoCardActivity, ExpandableFloatingActionButton1 and InsuranceCenterActivity, plus comments that mention the old name. I still need to search the project for any other ScreenUtils references. A test, or simply a build, should confirm nothing resolves the old class and that the peek height still works out to (int)(348 × scale).